The level-18 load click listener calls the dialog helpers under names that differ from the ones the other screens use for the same window setup and timed loading view. Its calls should follow that shared naming, and the loading dialog should behave exactly as it does now.

Right now the load branch builds a non-cancelable, title-less loadDialog and passes its window to DialogUtils.setupWindow with color 0. It sets width and height to -2 (WRAP_CONTENT), then calls DialogUtils.showLoading with 9, the content view and 3000L. It posts a tasks.DelayedLevelTask on the result after the delay. The setup behaviour is fine. The problem is the names, which don't match the ones the screens call these operations by. DialogUtils is gaining aliases for that purpose, and configureWindow simply delegates to setupWindow.

So I'm only swapping the two call names, to configureWindow and createTimedView. I leave every argument, the -2 sizing, the 3000 ms delays and the DelayedLevelTask wiring alone. I could keep the old names, since they still exist and listeners like the Level31 and Level39 ones still use them. But this listener should match the other screens. I still need to check that createTimedView returns the same thing as showLoading, most likely by delegating to it. A test should confirm that the loading dialog still shows, still wraps its content, and still fires the delayed task after 3000 ms.